Holding the lock label on the main screen should do what it already does on the big map screen: fill the progress ring around the label and then lock the bike. Nothing checks this on the main screen today, so a regression there would go unnoticed. We want a test for the main screen that exercises the same press-and-hold flow the big-map test covers.

The big-map test reads the ring's fill through a private helper, `ring(MainMapActivity)`. The helper reflectively reads the `mValue` field of `map.mTaskTextView`. The test dispatches an ACTION_DOWN on `mTextLock` and idles the main looper in 30 ms steps, for up to 60 steps, until the ring reaches 100. It asserts 100, then waits for the label to read "开锁" and the ring to drop back to 0. The main-screen test needs the same reading, but the helper is private and bound to one activity type, so it can't be reused.

I'll change the helper to take the `CircleProgress` view directly and make it package-private and static. Each test then passes its own `mTaskTextView`, and there is one reflective accessor instead of a copy per test class. The big-map test just switches to passing `map.mTaskTextView`, and its behaviour stays the same. The new main-screen test unlocks first. It then presses the label and loops under the same bound of 60 steps of 30 ms. It must assert that the ring actually reaches exactly 100 before the lock lands, and that the label returns to "开锁". Because the field name is read by reflection, renaming `mValue` in `CircleProgress` would break both tests at once.